The account-cancellation confirmation screen's binding mixes two naming styles. The container views already use prefixed ids such as llCollectNum and tvAccountTitle. The avatar, nickname, count texts and confirm button still use descriptive suffix names. The layout is moving to the prefixed style throughout, and once that happens the screen no longer builds against its binding. The screen should keep showing the avatar, nickname and the content, comment, like, collect and order counts, and the confirm button should still open the logout dialog.

The third logout step reads a checkCancelAccountMode and fills the screen through mBinding. It loads the avatar into avatarImage with the rounded placeholder, sets nicknameText, and writes each count as a string. The comment there explains that the + "" is needed because an int would be read as a resource id. It also hooks logoutButton to showLogoutDialog. The binding's ids are now becoming ivImage, tvName, tvContentNum, tvCommentNum, tvZanNum, tvCollectNum, tvOrderNum, tvLikerNum and btnSure, which lines them up with the ll- and tv- prefixed views already there. Every old reference in the activity will stop compiling.

I could keep the old names through a compatibility layer, but the binding is generated from the layout ids. Pointing the activity straight at the new fields is the only clean option. The mapping needs care, because there are two like-related views. The old likeNumText becomes tvZanNum and the old likedNumText becomes tvLikerNum. Both currently receive getLikeNum(). I'm only renaming here, so I keep each value going to the same view it goes to now, and I leave the string conversion and its comment as they are. The avatar call keeps the same placeholder and error drawables. Only the target view changes.

The settings flow test reaches into three.mBinding as well, so it has to change too. It should assert on tvName, tvContentNum and tvOrderNum, and use btnSure.performClick(). It should still check the nickname "Mia", the counts "4" and "8", and that clicking the button leads to the confirm dialog and the "user.cancel.account" request. Any other code that touches this binding's fields probably needs a look as well.